The key handler in KeyEventHandler casts its argument to a local KeyEventWrapper class. Compose actually hands it a Compose KeyEvent, so the cast breaks and D-pad and edge-focus handling fails. The handler should take the real Compose key event and pass on a properly wrapped one, like the other key handlers.

Right now KeyEventHandler.apply casts its argument to KeyEventWrapper, reads its event field, and then builds a fresh KeyEventWrapper around that native KeyEvent to hand on. After that it fills a SetBuilder of FocusEdge values from flags such as $topEdge. The callers are Compose key modifiers, so the object passed in is probably an androidx.compose.ui.input.key.KeyEvent value class. That means the cast to the local wrapper type fails. KeyPressHandler has the same problem and gets the same fix. I'm choosing the fix that works with the real Compose type: read getNativeKeyEvent() from the incoming object, and rewrap it through the shared ComposeKeys.wrap helper.

I'm not copying the wrapper's constructor into this file, because that would keep a second, wrong wrapper type alive. Using wrap keeps both handlers consistent. The result is typed as Object, since wrapping a value class is probably boxed. The null check on "event" stays. Once nothing uses the KeyEventWrapper import, it goes. A test should send a Compose KeyEvent through apply and check that no cast fails and that the edge set is still built.